The app tag builder no longer lines up with the current version-name helper and the controller accessor it calls, so the project does not build. The tag "ContractorAssist-<supplier>-<version>-<userId>" should build again, with the same format and the ".JENKINS_BUILD" suffix still stripped from the version.

Right now the tag takes its version from AppUtils.getApplicationVersionName(context) and its last segment from ContractorAssistController.getUserId(), fetched through KoinJavaComponent. These calls probably no longer match the current APIs. The same round of work touches sibling code too: JwtTokenFactory now encrypts through RsaEncryptor instead of KeyParser and swaps the argument order of signWith. I'd rather point the call sites at the current names, getAppVersionName and getTitle, than add old-named wrappers back just to keep this one file compiling.

The rest stays as it is. SupplierCode.fromCode("GM") still falls back to "" for an unknown code, and the ".JENKINS_BUILD" suffix is still removed. The local is still called userId while its value now comes from getTitle, so I need to check that getTitle gives the identifier the tag's consumers expect. A test should check that "1.2.JENKINS_BUILD" becomes "1.2", that the separators hold when the supplier name is empty, and that the last segment matches the controller's value.